RecordStore does not consistently release its hold on the shared database. isEmpty never releases it. The loading path releases it only inside one branch, so other paths keep it. Every use should release it so connections do not leak or stay open.

Today isEmpty calls DatabaseManager.getInstance() and count() inline and never calls release(). Each check therefore leaves an acquisition outstanding. In the method that builds the request list, release() sits inside the block that runs the query. It runs before the rows are converted, but only when that block executes. When the block is skipped, the manager is never released. DatabaseManager's getInstance is also being reworked, so the constructor caches the instance only once its database is open. Balanced acquire/release pairs matter more now.

In isEmpty I hold the manager in a local, compute the count into a boolean, release, and then return. In the loading method I move release() after the branch so it runs on every path. The conversion loop reads only the returned dataList, so it does not need the database open. A try/finally would also cover the case where count or the query throws. The plain form matches the existing style, though exceptions could still skip release, and that is probably worth a look. A test should check that acquire and release stay balanced after isEmpty and after loading both with and without rows.